On the parental-controls "set rating limits" screen, asking for a rating type row comes back empty whenever that row has not been fetched yet. The screen reads rows as soon as the ids are ready, so the rating-system entries can fail to appear. Rows should be available as soon as the rating system is known.

Today getRatingTypeListItem just casts whatever getItem returns. When the item is not cached yet, the caller gets null even though the data needed to build that row is already held in mRatingTypeData. The rows follow directly from that data. Indices below its length map to its entries. The index equal to its length is UNRATED_MOVIES, and anything after that up to getCount() is UNRATED_TV_SHOWS. So when getItem yields null, mRatingTypeData is set, and the index is in range, I can build the row with onCreateListItem. I then store it with storeInCache, holding mMutex, so later reads hit the cache. I prefer this to making the screen wait for items-ready callbacks, because the rows need no further fetch.

The bounds check against getCount() keeps out-of-range indices returning null. Alongside this, SetHighestAllowedFragment can populate at once instead of listening and starting the list. A test should walk into Device PC, set a PIN, open the rating limits, and check that TV and Movie limits appear. It should then pick TV-PG and confirm the limit is kept on re-entry.